Every Robolectric test class in the aspiration package repeats the same setup. Each one declares the runner and starts the stub server once per class. Before each test it resets the server and signs in user 10001, and after each test it closes any tips. Some classes also carry their own copy of the popup-window lookup. This duplication makes the classes noisy, and a change to sign-in or teardown has to be copied into every file, where the copies can drift apart. The classes should share one common base so that each test file holds only its own screens and assertions.

Right now each aspiration test class, such as AspirationSchoolTest, AspirationHomeTest, AspirationSchoolDescTest and AspirationSchoolCommentTest, runs with RobolectricTestRunner and repeats the same lifecycle. A @BeforeClass method calls StubServer.start(). A @Before method calls StubServer.reset() and then signIn("10001", 2, 0), and an @After method calls closeTips(). AspirationSchoolTest also has a private popup() helper that reads the latest popup window's content view through shadowOf(RuntimeEnvironment.getApplication()). AspirationHomeTest writes that same expression inline. The copies are identical, so they belong in one place.

I'll have each class extend a shared AspirationKit in the same package. It carries the @RunWith annotation, the three lifecycle methods and a popup() helper. JUnit inherits @BeforeClass, @Before and @After from a superclass, and a @RunWith on the base class applies to its subclasses. That means the per-class @Config(qualifiers = "w360dp-h2600dp") can stay where it is. popup() has to be visible to the subclasses, so at least protected, or static if the private static builders like vocalSchools() call it. I could have moved the lifecycle into ScreenKit or MineKit as static helpers, but each class would still need its own annotated methods calling them, and the boilerplate would remain. The feed-side SearchTest gets the same treatment through a FeedKit base. Its videoTab() helper replaces the inline MainActivity and fragment lookup.

Once setup moves, the unused imports should go: closeTips, signIn where it is no longer called, shadowOf, StubServer and the JUnit lifecycle and runner imports. I also want to check that no subclass still declares methods named server(), signedIn() or leave(). A method with the same name would hide or override the base version, and setup would then run twice or not at all. Nothing new needs testing. Each class should still pass as before, and a quick check is that popup-driven assertions, such as the 复制微信号 flow, still find their window.